The UI tests can say whether a view is visible, but not where it actually shows in its window. A bottom sheet can hide its message or list behind its button or off screen and still pass. Tests need to check what the user really sees and where it sits.

The test base finds a view by id name, or failing that by its text, through a private `find`. It also has `texts` and `shows`. None of these say how much of a view the window really draws, or where. A sheet whose message is clipped by a parent or pushed past the window's edge still counts as shown. I want a helper that returns the visible on-screen rectangle, so a test can check that the height is above zero and compare tops and bottoms against a title or a button.

`View.getGlobalVisibleRect` already clips by the ancestors and the window, so I wrap it. When it returns false I make the rect empty, because otherwise it can keep partial values and a caller could read stale edges. A missing view should still fail loudly, so I build this on `find`, which throws `AssertionError` with `describe()`. I also make `find` public, because some tests need the view itself, for example to read its background colour. Tests should pin down that the message sits above its button and that a feedback row lies between the sheet's title and its button.